The anonymous HTTP callbacks in the withdrawal-password screen use meaningless parameter names: arg0 for the response in onSuccess, and arg0/arg1 for the exception and message in onFailure. A reader has to work out what each one holds. I want these callbacks to use descriptive names that match what they carry, with no change in behaviour, in step with the same cleanup in other activities.

This activity makes two POST requests through httpUtils.send, one to Config.paycode and one to Config.payPassword. Each passes an anonymous RequestCallBack<Object>. In both, onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into response. onFailure takes an HttpException and a String named arg0 and arg1. It ignores both, dismisses the dialog and shows the no_network toast. The names say nothing about the values, and the other activities in this sweep are moving their listener parameters to meaningful names too.

I'll rename the onSuccess parameter to responseInfo and update its one use in each callback. In onFailure I'll use error and msg. Those two are never read, so only the signature changes. Deleting the unused parameters is not an option because the signature has to match RequestCallBack. Because parameter names are not part of the override contract, @Override still holds and callers are untouched. The rename keeps the dialog, toast and JSON handling exactly as they are. Nothing else in the file or project needs to change for this. No behavioural test applies, so the check is that the activity compiles and both request flows behave the same.